This verification service depends on its own app-local verification input and output models. Other modules, such as the flow interactor, the adapter service and the presenter, each use their own copies, with different field names for the same data. I want this service on the one shared verification model that the rest of the app is moving to, so that every caller passes around a single type. Demo handling must keep working exactly as it does now.

Today the service takes app.verification.model.VerificationInput. It reads `base` for the demo checks (`isNotAcceptDemo()` ends the flow with code 831, and `isDemo()` turns a FailedFlowState into ProcessingFlowState). It passes `code` as the errorCode argument to `ebsInteractor.sendCode`, then chains `retryVerification`. The shared model in verification.base.model calls the base field `verificationBase`. The field that the sibling interactor now sends to sendCode is called `requestSessionId`. So I switch the imports and rename these reads instead of adding mapping layers between the local and shared types. A mapping layer would only keep the duplication alive. The branch logic stays as it is: the 831 path, the FailedFlowState rewrite, and the sendCode-then-retry ordering.

The demo extension functions in app.verification.mapping (`isDemo`, `isNotAcceptDemo`) are called on `verificationBase` now. Their receiver type probably needs a look so it matches the shared base type. `toDemoVerificationOutput` is already being moved to build the shared VerificationOutput, with `verificationBase` and `verificationStatus`. Tests should pin down three things. A non-demo base still gets code 831. A FailedFlowState with a demo base becomes ProcessingFlowState, and with any other base it stays failed. sendCode receives `requestSessionId`, and retryVerification is subscribed only after sendCode completes.